The injector helpers for MainActivity are named after the target's fields, such as injectSession and injectApiClient. Other injectors are moving to names based on the injected type. These should follow suit, so that every target uses one naming scheme and the wiring reads the same everywhere.

Right now MainActivityFieldSetter has four static setters named after MainActivity's fields: injectSession takes a DataSource, injectSessionRefresher a Settings, injectPlayerManager an EpgManager, and injectApiClient a ServiceManager. Each one only assigns the matching field. The field names don't match the types they hold, since sessionRefresher holds Settings and playerManager holds an EpgManager, so a caller has to remember an odd mapping. The other injectors, for the views, fragments and view models, are switching to injectDataSource, injectSettings, injectEpgManager and injectServiceManager. I'll rename these four the same way.

I'm renaming the methods only. The field names and assignments stay as they are, so behaviour doesn't change, and MainActivity's fields don't need renaming to follow the scheme. Every method has a distinct parameter type, so the new names don't clash. Whatever calls the old names, probably the component or module code that injects MainActivity, still needs a look and an update, or it won't compile. A test should check that each renamed method sets its field.